Across the job tests, buttons, rows and dialog controls are pressed by calling the view's click method directly. That fires the click listener even for a view a person could not actually press. A test can then pass on a flow that is broken in the real app, for example when a control is still disabled, hidden, or covered by a dialog. I want every simulated press in these tests to act like a real user's tap and fail loudly when the target could not really be tapped, so the tests stay honest about what users can do.

Right now each test presses its target with `performClick()`. This covers the share button in the About dialog, the send-by-email toggle and share button for addon sections, the like, comment and social-login controls, chat's send button, and booking cells and deposit options. `performClick()` calls the listener without regard to whether the view is shown, enabled or clickable, so it proves only that a listener is attached. `AccountJobsTest` already wraps it in a private `tap(id)` helper that calls `check()` on the Boolean result. That check only confirms a listener ran. It does not confirm that a user could reach the view.

I plan to put one shared `View.tap()` extension in the `com.ralvevex.app12931` package and import it in each jobs test. Fixing each call site by hand with its own visibility asserts would scatter the same rules across files. A single helper keeps the definition of a "real tap" in one place. `tap()` should return a Boolean the way `performClick()` does, so the existing `check(...)` in `AccountJobsTest` and call sites like `check(tap(R.id.next_button))` keep working. The private `tap(id, root)` there can stay as a thin lookup on top. Its receiver-less signature differs from the extension, so the two should not clash. The helper probably needs to check that the view and its ancestors are shown and enabled before clicking, and fail with a clear message otherwise.

Edge cases include views inside dialogs found through `ShadowDialog`, RecyclerView children that are only laid out after `runUntil`, and `AlertDialog` buttons. All of them must still count as tappable when actually on screen. Menu items pressed via `clickMenuItem` are a different path and stay as they are. Other test files not yet converted still need a look. A small test should pin down that tapping a disabled or gone view fails, while tapping a visible, enabled one runs its listener.